PushSubscriptionsObserver follows MainStore state through a `storeflow.asFlow` helper instead of the state flow that MVIKotlin's coroutines extensions already provide. Switch the observer to that standard API and drop the custom bridge. Push resubscription behaviour must stay exactly as it is.

Today the observer launches a job in `scope` that calls `store.asFlow()` from `storeflow`. It keeps states where `initialized` is true, maps each to the uids of the `Account.Yandex` accounts (`mapNotNull`), and uses `distinctUntilChanged` so updates that leave the uid list the same do not resubscribe. MainStore is probably an MVIKotlin store, so `com.arkivanov.mvikotlin.extensions.coroutines.states` already gives that flow. The custom bridge is extra surface with no benefit, and other helper code is being cleaned up in the same pass.

I will change only the import and the flow source. The filter, map and distinctUntilChanged chain stays as it is, and so does `stop()` before launching. One thing still needs a look: `states` likely emits the current state first, the way `asFlow` probably did. If `asFlow` skipped that first emission, the first subscribe would happen at a different time. The mvikotlin coroutines extensions artifact also has to be a dependency of this module.

A test should drive the store through these cases:
- uninitialized to initialized: exactly one subscription.
- A state change with the same uids: no resubscribe.
- A changed uid list: a new subscription.